JSON handling is split between two parallel pairs of helpers, toJson/fromJson and toJson2/fromJson2. Call sites pick one or the other with no clear reason: oral-answer parts sent to the result screen, push-notification logs, uploaded game answers, special-practice records and server responses. I want every call site on the one standard toJson/fromJson pair, so serialized payloads and parsed responses behave the same way everywhere and future changes only have to touch one path.

In this result activity, tapping rlPartA, rlPartB or rlPartC serializes the matching part of oralAnswer with JsonUtils.toJson2. It wraps the result by hand as {"PartA":...}, {"PartB":...} or {"PartC":...} and passes that string, with QCode, IsTest, QTitle and the rest, to QuestionResultActivity. The same toJson2/fromJson2 calls show up in the notification handlers, GamePlaceActivity, SpecialAnswerPresenter, ListenSpecialPresenter, OralResultPresenter and EngineManager. So the change is a sweep across the project, not a fix in one file.

I'm moving every call to toJson/fromJson rather than making the "2" variants the standard. The plain names are the obvious default for anyone reading the code, and keeping two entry points is what causes the drift. Before switching, I still need to confirm that both pairs agree on field naming, null handling and escaping. If they don't, the wrapped part strings here, and the URL-encoded payloads in GamePlaceActivity and ListenSpecialPresenter, could change shape on the wire. One edge case: if getPartA(), getPartB() or getPartC() returns null, the hand-built wrapper needs a valid JSON value inside it, so I should check what toJson returns for null. Once nothing calls toJson2 or fromJson2 any more, they can probably be deleted from JsonUtils, but the remaining call sites need a check first.

A test should round-trip an OralAnswerInfoBean part. It should wrap the part the way this activity does, parse it as the result screen would, and compare the fields. It should also compare old and new output for a sample bean, so that scores and levels survive unchanged.